The registration dialog, like the other account dialogs, reaches straight into the hosting activity to inflate its layout and to look up its title and validation strings. The base dialog now expects its subclasses to get views and resources through the dialog's own manager, not the activity. The registration page should do the same, so that all account dialogs depend on one shared access point. It must still build the same view, show the same title, and show the same validation messages in the same order. Without this, the page no longer fits the base dialog.

Today RegisterPage builds its view in a field initializer by calling this.activity.inflate with the registration layout id. It then sets the title TextView from this.activity.getResources().getString. Every validation branch in onClick looks up its message the same way and passes it to GameContext.getController().showToast. The checks run in a set order: empty account, then empty password, then empty confirmation, then password not equal to confirmation. After that comes the length window of 6 to 12 inclusive for the account and the password, then the alphanumeric checks. Only then does it start a RegisterTask.

The need comes from the move in the dialog layer toward a manager object. RetrievePasswordPage is moving from this.activity to this.manager for findView, getResources and showToast. LoginPage is moving from HostActivity to manager in the same way. RegisterPage is the odd one out, so the base dialog probably exposes manager in place of activity, and this page has to follow. I could keep an activity reference next to manager, but that would leave two ways to reach resources in one class and undo the point of routing through a single object. So I replace every use: inflation becomes this.manager.findView, and every getResources call goes through this.manager.

I am leaving the toast call site alone. The messages still go through GameContext.getController().showToast, and only the string lookup changes. RetrievePasswordPage calls this.manager.showToast in some branches, but changing the toast path is a separate decision, and mixing it in would blur what this change does. The validation logic, its order and its bounds stay exactly as they are.

One edge case is the field initializer for view. It runs during construction, so manager must already be set when it runs. Java runs the superclass constructor before subclass field initializers, so this works if BaseDialog assigns manager in its constructor, as it presumably did for activity. I still need to check that. I also need to check that findView really inflates a fresh view, like the old inflate did, rather than returning a cached one. Otherwise two register dialogs could share one view.

A test should open the registration dialog and confirm that the title string appears. It should then drive each validation branch and check that the expected message shows and focus moves to the right field. That covers the empty inputs, the mismatched confirmation, lengths of 5 and 13 against 6 and 12, and non-alphanumeric input. Valid input should still start registration.